The merchant transaction detail screen pages through results incorrectly. If I change the month or payee filter after scrolling, the list reloads from whatever page I had reached rather than from the beginning. When a load-more finds nothing, the page counter stays advanced, so later pulls skip ahead. When a request fails or the server returns an error or nothing usable, the refresh or load-more spinner can stay stuck and nothing tells the user. Filter changes should start at the first page, empty or failed pages should be retried on the next pull, and failures should stop the indicator and show a message.

Right now `page` only goes back to 1 on a pull-to-refresh. There are three filter paths that all call `GetMerTranDetail("")` with whatever page is current: the shop choice whose callback shows "所有收款人" when `ShopId` is empty, the month picker that sets `CsMonth`, and the payee picker that sets `ResManId`. A comment at the first of these even says that page is only reset by refresh. `onLoadMore` increments `page` before it sends the request. After a few pull-ups, picking a new month asks for page N of the new filter and not page 1. I'll set `page = 1` just before each of those three calls, and update that comment to say filter changes reload from the first page.

The second problem is that `page` is never decremented. In the load-more branch, an empty result calls `swipe_ly.setLoading(false, "暂无更多数据!")` but leaves `page` advanced. Every further pull-up then asks for a page past the end, and if the data grows later the skipped page is never fetched. Failures are worse. A null `responseEntity` shows "服务器异常" and returns. A non-success response shows `responseMsg`. `onHttpRequestFailed` is empty. None of these three stop the loading or refreshing indicator, and none of them undo the increment.

I'll add a small `loadFailed(loadType)` helper. For "loadMore" it decrements `page` and stops loading with "加载失败". For "refresh" it stops refreshing with "刷新失败". It gets called in all three failure paths, and the transport failure also shows "请求失败！". The empty-page branch keeps its "暂无更多数据!" message and gets its own `page--`. That branch isn't a failure, so it shouldn't go through `loadFailed` and end up with the wrong message. I could avoid decrementing by only incrementing after success, but `onLoadMore` builds the request from the already-incremented `page`. Restructuring that would ripple through every activity that follows the same pattern. Stepping back on the failure side keeps the shape the same. The shop-list request's `onHttpRequestFailed` in this file is also empty, so it gets the same toast.

Edge cases: an empty `loadType` is what filter reloads pass, and `loadFailed` leaves `page` and the indicators alone for it, which is correct because nothing was shown and the page was just reset to 1. I need to check that the null-`responseEntity` path calls `loadFailed` before it returns. The decrement only runs for "loadMore", so `page` can't drop below the value it had before the increment. The other list activities (shop manage, coupon, coupon detail) have the same flaws and are getting the same helper and `page--` changes. Shop manage's `onResume` should reset to page 1 as well. The comments in `onLoadMore` should be reworded to say that an empty or failed page steps back.

Tests should check the following. After several load-mores, a month, payee or shop change requests page 1. An empty load-more followed by another pull-up asks for the same page again. A failed or errored load-more stops loading, shows its message, and retries the same page. A failed refresh stops the refresh indicator and doesn't change `page`.